On the Pulsa screen, the promotional banners in the slider look like they should lead somewhere, but tapping one does nothing. Each banner already belongs to a provider, so a tap should open that provider's menu, the same screen a user reaches by picking the provider from a category. If the banner's provider is not among the providers the screen has already loaded and cached, the tap should do nothing rather than crash or open an empty menu. Banner and item images should also show a placeholder while they load, not a blank space.

Today SlideProviderFragment only inflates its binding and has Picasso load the banner's foto into slideImage, with no placeholder. It receives an ID_PROVIDER argument but never uses it, so the page has no click handling and tapping a banner is dead. ProviderActivity already caches the providers it fetches. The test shows the promosi_mprovider entries carry id_provider values of 1 and 3 while only one provider, Telkomsel with id 1, comes back in the response. That makes the cache the natural place to find what the menu screen needs.

I'll put a click listener on the page's root view. It looks up Provider in the Realm instance from JuangApplication by id, and if nothing is found it returns quietly. I prefer this to passing every provider field through the fragment's arguments. The banner payload only holds the id, and the cache already has the full record. The lookup happens at tap time, not when the fragment is created, so it uses whatever the cache holds at that moment. When the provider is found, the listener starts ItemMenuProviderActivity with the same extras the category flow probably sends: idProvider, namaProvider, jamBuka, jamTutup, the description, category, photo, code, status and IsOpen. I still need to check those key names against what ItemMenuProviderActivity reads.

Separately, I'll add R.drawable.placeholder to the Picasso call here and to the Glide loads in ItemMenuActivity, TokoItem and ItemItem, so images don't appear blank while they load.

The existing PulsaFlowTest case should grow to cover banner taps. The ViewPager has to be measured so its pages attach. Then I collect the SlideProviderFragment instances from the support fragment manager. Clicking the second page, whose provider id 3 is not cached, must start nothing. Clicking the first must start ItemMenuProviderActivity with idProvider 1 and namaProvider "Telkomsel". The test relies on the fragment manager listing the pages in adapter order. That holds for the first two pages attached after measuring, but I'll keep the assertions tied to that order.